The analytics Koin module builds every helper inline, using its own implementation classes from the helper and platform packages. Shared definitions for these same bindings already exist in the DI package, so the module and those definitions can drift apart. The module also never registers a DeviceTypeProvider, so anything that injects it cannot be resolved. The module should use the shared definitions for each of its bindings and also provide a DeviceTypeProvider. The existing lifetimes must stay as they are: singletons stay singletons, and PlayerController still gives a fresh instance on every injection.

Today analyticsModule declares each binding with a lambda. It builds DialogHelperImpl, ToastHelperImpl, PermissionCheckerImpl, TextBodyFactoryImpl, ImageStoreImpl and PlayerControllerImpl directly, several of them from get(), and it has no binding for DeviceTypeProvider. There are already definition objects for these: ContextSingleton, HttpServiceSingleton, PlainHelperSingleton, MediaImageStoreSingleton, EmptyFactory and ApplicationSingleton. All of them are typed as returning Any. Because of that they cannot be passed as the definition of single<ToastHelper> or factory<PlayerController>, since Koin needs a definition that yields the bound type. That is probably why the module copied the construction logic instead of reusing them.

So I'll narrow each object's return type to the concrete class it builds, or for ApplicationSingleton to the interface it provides. For example, ApplicationSingleton will return DeviceTypeProvider, and EmptyFactory will return PlayerManagementImpl instead of PlayerManagerImpl. Then I can hand the objects to single and factory through the definition parameter and drop the inline lambdas along with the now-unused Impl imports. The dispatcher and dialog bindings will point at dispatcherProviderFactory and alertDialogHelper. Those still need a look to confirm they have matching types. DeepLinkHelper keeps its inline lambda.

Some objects read from the scope. ContextSingleton and HttpServiceSingleton need a Context, and ApplicationSingleton needs an Application, just as FirebaseAnalytics already does. Each concrete class also has to actually implement its bound interface. That includes DefaultToastHelper, PlayerManagementImpl and TabletChecker, and I should confirm it for each. PlayerController must stay a factory, and I'll update its comment to name PlayerManagementImpl. A test should load the module with a Context and an Application present and check that every interface resolves to the expected class. It should also check that two PlayerController lookups return different instances while the singletons return the same instance.